Submitting the flood survey medicines form crashes when the patient has no health ID yet, because the click handler dereferences a missing value while building the request fields. The submission should still go through, sending an empty health ID instead of crashing.

In the click handler of FloodSurveyMedicineClickListener, I build a linkedHashMap of request fields: family_id, citizen_no, resident_id, health_id, name, gender, and age, all but health_id from floodSurveyMedicinesInfoSubmissionActivity.patient. The health_id field reads createHealthId.value directly. When createHealthId is null, presumably because no health ID has been created for this patient, that read throws a NullPointerException and the whole submission dies before the request is sent.

The smallest fix is to guard that one read: use createHealthId.value when createHealthId is present, and fall back to an empty string otherwise. I choose "" over null so the map value stays a plain string, as it is for a real ID. Whether the server accepts an empty health_id still needs checking. I leave the other fields alone, since they come from patient and are not part of this failure. A test should submit with createHealthId null and check that health_id is "" and nothing throws, and also submit with a present ID and check that its value passes through unchanged.